The older-screen activity tests each repeat the same scaffolding. Every class builds its own application context, starts and later stops its own stub backend, signs a member in in two steps, and keeps a private copy of the list-row counter, and sometimes of a text reader too. The copies have already drifted: one row counter does not idle the main looper while the others do. I want this set-up and the small screen helpers defined once and shared by every older-screen test, with the tests' assertions unchanged. New tests should then be shorter and all counting rows the same way.

Today SenderListActivityTest, MsgCenterListActivityTest, HistoryActivityOSTest and SFServiceStoreTest each declare a BackendServer and a Context. Each fills the context from RuntimeEnvironment.getApplication() in @Before, starts the server with OlderApp.backend(context), and stops it in @After. Each signs in by passing OlderApp.member(server, MOBILE) into OlderApp.signIn. They navigate with OlderApp.go and OlderApp.open, and all four keep private rows helpers. MsgCenterListActivityTest also has a private text helper. It is the same boilerplate everywhere, and it has already split: HistoryActivityOSTest's rows reads the adapter count without idling the main looper, while the other copies call ShadowLooper.idleMainLooper() first.

I'll move the server lifecycle into an abstract base, WithOlderBackend, that the tests extend. It owns protected context and server fields, sets them up before each test and stops the server after it. Each test's own @Before keeps only what is specific to it: the region call, the member sign-in and any data seeding. JUnit runs a superclass @Before before the subclass's, so server and context are ready when setUp uses them. On the way out it runs the subclass @After first, so SFServiceStoreTest can keep its own tearDown for LocationFeed.clear() and drop just the server.stop() call. I pick a base class over a JUnit rule because every caller reaches for server and context directly, for example in openList and in the log checks. Inherited fields keep those call sites untouched.

The two-step sign-in becomes a single OlderApp.signedInMember(server, context, MOBILE) that returns the user id. SenderListActivityTest and HistoryActivityOSTest keep that id, and the other two ignore it. The row counter moves to OlderApp.rows, since it deals with the older screens' lists. The generic screen helpers go to testsupport.Screens, since they are not tied to the older screens and could serve other suites: open for starting an activity from an intent, next for the activity just started, text, and type. Call sites switch from go to next and from OlderApp.open to open. Inside SenderListActivityTest this is purely mechanical.

The edge case that needs care is the looper. The shared rows should idle the main looper the way most copies did, which means HistoryActivityOSTest's waits now also drain the looper on each poll. That should only help AppBackend.await converge, but I want that test run specifically to make sure nothing depended on the looper being left alone. I also need OlderApp.open, OlderApp.go and OlderApp.type to have no remaining callers before I delete them, and I should check that next behaves exactly as go did. Any test file I haven't migrated will need the same treatment, or it will stop compiling when the old helpers go.

Some imports will no longer be used: After, RuntimeEnvironment, BackendServer, Context and, in most files, ShadowLooper. MsgCenterListActivityTest still uses ShadowLooper elsewhere, so its import stays. SFServiceStoreTest still imports After for the location cleanup.

This is a refactor, so no assertion should change. The check is that the four suites pass as before, the stub server shuts down after every test so ports and state don't leak between classes, and sign-in still leaves a usable session for MySFActivity and HomeActivity. If a suite later depends on rows idling the looper, the shared helper pins that down in one place.